The splash screen asks the server for its startup alert by the current shopping's id. The alert it should show is a fixed one defined in the app's resources. Users should see that configured splash alert on launch, whichever mall they have selected.

Today SplashActivity builds its AlertRequest from the listener, ActivityLauncher.getShoppingId(this) and the shopping cookie, then executes it right away. The alert is therefore looked up by the selected mall's id. What is wanted is a dedicated alert, not one tied to whichever shopping happens to be chosen. The mall id can also differ between installs or be missing on a first launch, so the lookup is fragile. I will pass getString(R.string.splash_id_alerta) as the id instead. A string resource keeps the identifier configurable per build flavor without touching code. I keep the cookie argument as it is because the request probably still needs the session.

If splash_id_alerta does not exist yet, I need to add it to the string resources. I should also check that AlertRequest treats this id the same way it treated a shopping id. A test should start SplashActivity against the test server and confirm that the alert request carries the configured id, not the shopping id.